The string-based resize adapter in the crop screen does not build against the public RecyclerView and Glide APIs. It reaches into adapter internals for change notifications, calls Glide through unclear short-named methods, fields and constants, and imports ImageUtils from an old package. It needs to compile and behave as it is meant to: swipe removes a row with animation, drag reorders and relabels rows, and thumbnails load either cropped to the chosen aspect ratio or fit-centered and cached. Its sibling URI-based adapter needs the same fix so the two stay in step.

Right now the adapter sends change events through `mObservable` directly: `notifyItemRangeRemoved` on dismiss, and `notifyItemMoved` followed by `notifyChanged` on move. The Glide calls are just as opaque. Before each bind it clears a `RequestManager.ClearTarget` wrapped around the image view. The crop branch passes a second `true` argument to `transform`. The uncropped branch uses `DiskCacheStrategy.a_4`, calls `.m(true)`, calls `options.o(DownsampleStrategy.a, new o())` with an imported class `o` whose meaning is unclear, and then writes `scaled.L = true` by hand. None of this is the library's public surface, so the file cannot build. `ImageUtils` is also imported from `common.util`, and the palette builder that changes alongside this file now imports it from `app.util`.

The fix is to use the public equivalents rather than try to rebuild the internal calls. On dismiss I call the adapter's own `notifyItemRangeRemoved(position, 1)`, which keeps the per-slot removal so the swipe animation still runs. On move I keep the two-step pattern: `notifyItemMoved` first, then `notifyDataSetChanged` so every 1-based label is rebound. Before each bind I pass the view itself to `requestManager.clear(holder.image)`. The crop branch keeps its single `CropTransformation` through the one-argument `transform`. As far as I can read the unclear names, the uncropped branch is probably fit-center scaling with caching on disk but not in memory. So it becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `fitCenter()`, which also replaces setting the flag by hand. The `d.b.a.m.o.b.o` import goes, and `ImageUtils` comes from `app.util`.

Some behaviour should stay as it is. In the crop branch the background is still set to transparent after the load starts, and only the uncropped branch shows `defaultColor`. The comment about setting fields before a notify call is still correct. `UriResizeAdapter` has the same problems and also builds its request by setting `model` and `isModelSet` on a builder; there I call `load(uri)` instead. Other adapters and the selection listener, which now writes `defaultColor` and calls `notifyDataSetChanged`, change with it. The `DownsampleStrategy` import may end up unused and is worth a check.

A test should pin down a few things. The file compiles. Swiping out row k removes exactly that item and animates. Dragging an item from one position to another leaves the list in the new order with the labels renumbered. With an aspect ratio set, thumbnails are center-cropped on a transparent background. With no output size, images are fit-centered and the background is `defaultColor`.